The remote interfaces such as FindInCollaborativeDesign, Decal, Bolt and Material each declare both garnerix.INXObject and garnerix.NXObject as parents. This is probably redundant and makes the type hierarchy noisy. Each should have one clear parent, NXObject, while keeping today's methods and type compatibility.

Right now FindInCollaborativeDesign extends garnerix.INXObject and garnerix.NXObject side by side. Its own methods are getPartitions, getSearchResultElements and performFind, and they stay as they are. The extra INXObject entry looks like an ancestor that was listed explicitly when NXObject probably already brings it in. I still need to confirm that NXObject extends INXObject. If it does not, dropping INXObject would break any caller that assigns these objects to INXObject. I keep NXObject rather than INXObject because NXObject is the more specific type and probably carries the shared members that callers use.

The same one-line cleanup applies to the many sibling interfaces across assemblies, cae, motion, mechatronics, display and the other packages. These include the empty ones such as Bolt, Segment, Snapshot and SymbolFile. A test should compile the package and use reflection to check that FindInCollaborativeDesign and a few siblings are still assignable to both NXObject and INXObject. Existing stub forwarding should keep working.